Banner ads go through a type named AdBannerView, which is really the Google Mobile Ads AdView under another name. This hides what callers actually receive. The banner callbacks and the stored banner slots should expose AdView directly, so the API is plain and consistent.

BannerAdUtils imports app.ads.view.AdBannerView and takes an onAdLoaded callback of type ((AdBannerView?, String) -> Unit). It also overrides the loader listener's onAdLoaded(adView: AdBannerView?, responseTime: String). In AdManager, AdBannerView is just an import alias for com.google.android.gms.ads.AdView, used for primarySlot through quinarySlot. The two should name the same type. Which AdBannerView BannerAdUtils actually resolves to still needs a look, because its import points at a package path. I want to drop the alias and use AdView everywhere. A wrapper type would only add a layer that the SDK's own class already covers.

The override in BannerAdUtils has to match its listener interface. So the listener and the loader that call onAdLoaded probably need the same type change, and any app.ads.view.AdBannerView definition may then be unused. Callers that pass an onAdLoaded lambda with an explicit AdBannerView parameter must be updated. A compile check across the modules is the real test. Beyond that, a test should confirm that a loaded banner is still delivered to onAdLoaded and that adsView becomes visible.